BaseRepoDependencies_Factory cannot produce anything: its get() throws instead of returning a BaseRepoDependencies, and its scope metadata is empty even though the binding should be a singleton. It should build instances and expose the usual Dagger factory entry points so components can use it.

Right now get() just executes "throw null", so any component resolving BaseRepoDependencies through this factory fails at runtime. There is also no static create() or newInstance(), which Dagger components normally call. @ScopeMetadata is empty, which probably misstates the binding; it should carry "javax.inject.Singleton". The sibling no-argument factories, such as the interceptors and use cases, are being moved to the same shape. Because the constructor takes no arguments, I follow the standard pattern: get() delegates to newInstance(), and create() returns a single factory held in a private InstanceHolder. I use this holder instead of the broken static-block variant seen elsewhere, because that variant never stored the instance. I also add the usual @SuppressWarnings set.

The class comment still says both metadata annotations are empty and the binding is unscoped, so that comment needs a look and probably an update. A test should check that get() returns a non-null BaseRepoDependencies, that newInstance() returns a fresh object on each call, and that create() returns the same factory every time.